The integration job has the RoamSys Information Centre address hard-coded into every request: token create, inbox listing, document download and token delete, in both the first round and the IR.21 round. That makes it impossible to point the job at a test or stub server without editing code. The base address should come from configuration, with the current production address as the default so existing deployments keep working. Separately, the check for "no files for this partner" never fires, so an empty inbox is never reported as such. An empty body or an empty list should be recognised and logged correctly.

Right now each of the eight places that build a RoamSys URL concatenates a literal production address with the path. These are the token create call, the inbox findByTadig call, the document download and the token delete, and the IR.21 round repeats all four. Nothing in the class lets me change the host. To exercise the job against a local stub I have to touch every call site, and a mistyped copy in one of them would go unnoticed.

The empty-inbox check is broken for a different reason. After the inbox call succeeds, data1 is set from br1.toString(), which returns the reader object's own description, not the response body. So data1 is never empty and never "[]", and the "No Files to read" branch is unreachable. The comparison data1 == "" is also a reference comparison, and the null check comes after it. The else branch then reads the body line by line into a StringBuilder, so parsing works, but the decision about whether there is anything to parse is made on meaningless input. The IR.21 round has the same code, using Ir1.

For the base address, I'm adding a single String field injected with @Value from app.roamsys-url, next to the existing app.run-frequency and app.files-path settings. Its default is the current production address, so a deployment that doesn't set the property behaves as before. Every call site then becomes roamsysUrl plus the path starting with a slash. I'll document that the value carries no trailing slash, because a trailing slash would produce a double slash in every path. I'm not adding per-round addresses: both rounds talk to the same service and differ only in credentials and API key.

For the body, the cleanest fix is to read it once, up front, with lines() joined without a separator. Then I test that string with isEmpty() or equals("[]"), and hand the same string on as data, which removes the second reading loop. Reading before the check matters. The reader can be consumed only once, so checking first and reading afterwards would either need the body twice or lose it. Joining without a separator matches what the old loop did by appending lines with nothing between them, so the JSON text that reaches parsing has the same shape. Since readLine-based joining never yields null, the null check is no longer needed. The character decoding of the InputStreamReader stays as it is.

Other pieces need a look. The property files and any deployment documentation should mention app.roamsys-url. The comments quoting the full download URL template can stay as a reference to the API shape. I also need java.util.stream.Collectors imported. Both rounds must get identical treatment, since the IR.21 block is a near copy and easy to miss.

A test should set roamsysUrl to a local stub and check three things. First, an inbox response of an empty body logs the no-files message and requests no documents. Second, a response of exactly "[]" does the same. Third, a multi-line JSON array is joined and parsed into filenames and hash codes, leading to download requests against the stub. It should also confirm that token create and delete go to the configured host in both rounds, and that the default still takes effect when the property is absent.